The storage-permission flow uses the bare request code 76 in many places. It is repeated in the permission request helpers, the all-files-access settings launch, and the result handlers in MainActivity, ProfileActivity and ShopifyFragment. The magic number is easy to mistype or change in one spot only, which would silently break the flow. The code should be defined once and shared, with behaviour unchanged.

Right now the storage-permission flow uses 76 as its request code. The permission helpers pass it when they request permissions, and requestAndroid11Permission passes it when it launches the all-files-access settings screen. MainActivity, ProfileActivity and ShopifyFragment then compare against 76 in both onActivityResult and onRequestPermissionsResult. Nothing ties these literals together. If one changes, or a new screen copies the wrong value, results stop matching and the user just sees nothing happen after granting. A comment in ProfileActivity even says "Request 76", which shows how the number leaks into the surrounding code.

I'll put the value in a single named constant on Toolbox, PERMISSION_REQUEST_CODE, and replace every use of 76. That includes the `when` branches, which still work because a Kotlin `when` branch condition can be any expression, not only a constant. The constant has to keep the value 76 so nothing changes for users, and MainActivity needs the import. I also need to grep the project for any remaining 76 tied to this flow. The ProfileActivity comment will probably need updating too. Any test should only confirm that requesting permissions and handling the result still go through the same code.